The script-splitting code handles the final line of text, the one with no trailing newline, in a separate block after the loop. Any future change to how lines are filtered has to be made twice. The final line should follow exactly the same path and rules as every other line.

Right now the loop walks the text up to `text.length() - 1`. At each '\n' it takes the substring from `lineStartIndex` to that position, trims it, moves `lineStartIndex` forward and probably appends the line to `script` if it passes the check inside the loop. Whatever follows the last newline is picked up by a separate block. That block re-trims the tail and adds it only if `lastLine.length() > 0`. So two copies of the "what counts as a line" rule exist, and they can drift apart. I want the end of the text to count as one more line boundary. I'll run the index up to and including `text.length()` and treat `i == text.length()` as a break alongside '\n'. The length check comes first in the condition, so `charAt` is never called out of range, and the trailing block can go.

Edge cases to pin down in a test: text ending in '\n' (the tail is then empty after trim, so the check in the loop should drop it); text with no newline at all; an empty string (the loop runs once with an empty substring); whitespace-only or blank lines in the middle. After the split, `scriptLength` still comes from `script.size()` when it is zero. A test should check the line count and line contents for each of these inputs.